The build-time flags on WhiteLabelConfig (whether help, shop links and tech-support connect are enabled for a build) are being reworked to be read as plain Kotlin properties instead of getter-style function calls. Callers such as the unavailable-tile bottom sheet still call them with parentheses, so the module no longer compiles against the new config. Every caller should read the flags in the new form while hiding, showing and link-clickability behaviour stays exactly as it is today for every white-label build.

In this bottom sheet, initUi hides the shop button when WhiteLabelConfig.isLinksToShopAvailableForBuild() is false. Several text-building paths consult isHelpTurnedOnForBuild() to decide whether the HTML anchors in mainText are clickable and whether LinkMovementMethod is set. All of these go through function-call syntax. Once WhiteLabelConfig exposes these flags as properties, every parenthesised call stops compiling. The cause is the changed access form, not any logic here.

The fix is mechanical. I read isLinksToShopAvailableForBuild and isHelpTurnedOnForBuild as properties and keep each condition, negation and branch exactly as it is. I could add wrapper functions on the config so old callers keep compiling, but that leaves two ways to read the same flag. The other callers move to property access too: FaqHelper, AddMeterActivity, NetworkSelectorActivity, BaseAddActivity (which also uses isTechSupportConnectAvailableForBuild) and DeviceSettingsActivityNew. So a shim would only delay the cleanup. Some unrelated call sites move to property access and others back to function calls, so each one needs checking against its target's real shape, not a blanket rewrite.

I am only changing how the flags are read. Any oddity in what the branches do is outside this work, so I leave every branch body as it is. The only risk is a dropped `!` or `.not()` while editing, which would flip visibility for a build. A test should pin down both values of each flag: the button is gone when shop links are unavailable, and mainText clickability and movement method match what the current branches produce with help on and with help off. A full project compile then confirms no function-style calls to these flags remain.